Several screens, including the trailer detail page, still call the backend over plain http even though every one of these requests carries the user's session token in the Authentication header. Loading a trailer's details, deleting a trailer and creating a live room from it should all go to the same console and api hosts and paths, over https, so every network call in the app uses https.

In this activity three requests build their URL from a hard-coded http literal, two of them plus the room id. The delete call sends a GET to the console host's trailer delete path. The create call POSTs a JSON body to the api host's createLiveRoom path. The detail load sends a GET to the console host's trailerDetail path. All three attach the session token under Authentication. The fix I want is the scheme only: host, path, the appended roomId, the tag, the headers and the callbacks stay as they are. The repetition tempts me to pull a shared base URL into one constant. But these calls span at least two hosts, console and api, and other classes hard-code their own hosts in the same way. Centralising would be a larger refactor, and I'd rather keep it separate from this scheme switch.

The same edit is needed across the other classes that build URLs this way, such as the recommend, recruit, room-entry and popup code. I should search the whole project for remaining http literals so none are left behind. I still need to check whether the OkGo/OkHttp client setup or any network security config assumes http. I also need to confirm the hosts serve valid certificates on https. A test should check that each of these three requests goes out with the https scheme, keeps the exact path with roomId appended where it was, and still sends the Authentication header.